The pinned-bytecode rewrite methods in the Knox transformers are named transformForTest, yet the production agent path calls them on every load. That name misleads readers into thinking the code is test-only. Rename it across all transformers and tests so the name says these methods are the real, reviewed rewrite path.

In KnoxWorldMarkerTextures, the `transform` callback first checks the loader, then calls `verifyCodeSource(domain)`. After that it hands the bytes to the static `transformForTest`, which refuses any input whose SHA-256 differs from the pin and then installs the hook. The same shape holds in the vehicle key and animal hole guard transformers, while the source freeze and home admission transformers check the loader and then call it with no code source check. So the "ForTest" suffix is wrong: this method is the one production path, and tests only call it directly to feed it raw bytes without Instrumentation. KnoxObjectPacketOrdering already uses `transformReviewed`, so I am adopting that name everywhere. I am not adding a separate wrapper, because that would leave two names for one path.

This is a pure rename, and behavior and signatures stay the same, including the pin checks and their messages. Every caller has to move with it: the `transform` callbacks and the comment in the vehicle key class that refers to the method by name. The tests also need updating, KnoxClientHooksTest, KnoxRuntimeHooksTest, KnoxHomeAdmissionClientTest and KnoxStockDefinitionInputsTest, and probably KnoxStockDefinitionTransformer itself. The existing refusal tests already pin the exact refusal messages, such as "Pinned ... class changed", "SOURCE_FREEZE_ABI_CHANGED" and "HOME_ADMISSION_CLIENT_ABI_CHANGED", so they keep covering the behavior once they use the new name.